When the box starts and the server can't be reached, device registration fails once and is never tried again. The service should keep polling and retry on its next tick, so that the device registers once the server comes back.

The service polls with a timer stream that flatMaps each tick into BoxApi.registerDevice(romVersion, appVersionCode) and subscribes with a BaseSubscriber. In RxJava, an error from an inner observable travels up through flatMap and ends the whole chain. So one failed request, such as an unreachable server, also ends the interval, and no later tick fires. I can handle this per attempt by adding onErrorResumeNext(Observable.empty()) to the inner registerDevice call. A failed attempt then emits nothing and completes quietly, and the outer stream keeps running until the next tick. A retry() on the outer chain would also work, but it resubscribes the timer and resets its timing. Catching the error per attempt keeps the existing schedule.

The test should swap in a TestScheduler as the computation scheduler and point ApiUrls.ottBaseUrl at a port where nothing listens. After the first tick fails it restores the URL. It then checks that nothing registers after 19 seconds and that registration succeeds once the full 20 seconds have passed. It also has to reset RxJavaPlugins in teardown.